The sign-in path for protected videos is only checked at the resolver level today. The resolver test confirms that a signed-out request fails with an auth error, and that after a device code is approved the item's URL and a license ending in the token come back. Nothing confirms that such a video actually plays once sign-in completes. That playback is what users depend on. The scenario should be covered end to end alongside the existing free-video playback test, and the resolver test should no longer carry a duplicate of it.

In VideoResolverProviderTest, `accessSettings` is a field only because one test needs it after setup: the protected-video test. That test resolves a `paramountplus` item while signed out and expects an `AuthException` with no URIs. It then gets a code from `server.newCode()`, approves it, stores `server.refreshTokenFor(code)` as the access token, and sets a refresh token with a 3600 expiry. Finally it resolves again and checks the URI list and the `?t=wv-token` license suffix. That proves the resolver hands back the right data. It does not prove the player can load it, which is the part that matters. ResolvedVideoPlaysTest already drives a real `UvpPlayerController` against a local media server, so the scenario fits better there.

I'll delete the test from this file. Once it is gone, nothing outside `setUp` touches `accessSettings`, so it becomes a local in `setUp`, and the `AuthException` import goes too. The other tests here stay as they are, including the one checking the license URL built from `getViacomContentId()`. In the playback test, the controller setup, token store and provider have to move out of the single free-video test into `@Before`, so that both tests share them. The auth store must be held in a field so the protected test can write tokens into it mid-test. That file probably also needs somewhere to capture the auth failure from the first resolve.

The moved test has to pin down two things. First, while signed out the resolver reports an `AuthException` and hands nothing to the player, with no partial load. Second, after the code is approved and the tokens are stored, the same item goes through the controller and playback actually starts, not just resolves. The free-video test should keep passing unchanged on the shared setup.